The HTTP callback classes name their parameters inconsistently and opaquely: httpexception and s, responseinfo, arg0 and arg1. That makes handlers hard to read and compare. Every RequestCallBack subclass, including the store list callback, should use the same descriptive names: error and msg for failures, and responseInfo for successes. Behaviour must stay exactly the same.

StoreListCallback overrides onFailure(HttpException httpexception, String s) and onSuccess(ResponseInfo<String> responseinfo). On success it logs responseinfo.result, resets activity.allShops, and parses the result with Gson into activity.storeResult. On failure it steps pageIndex back when shopGrid.n() holds. The failure body never touches its parameters. Sibling callbacks use arg0/arg1 or the same lowercase forms, so a reader has to decode each file separately. I'm settling on error/msg and responseInfo everywhere because camel case matches Java convention and the names say what the values are.

This is a pure rename. Parameter names don't affect overriding, so the RequestCallBack contract is untouched. The work is making sure every use of the old name in a body is updated. Here that means the LogUtils.e call and the gson.fromJson argument. I'll apply the same rename to AccountInfoCallback, UploadImageCallback2, GoodsCategoryCallback, UserWeightCallback, LogisticsQueryCallback, WithdrawalsResultCallback, ShopNavigationCallBack and the other callbacks. No new behaviour needs tests; compiling the project and confirming existing callback behaviour is unchanged is the check.